BookContentsViewModel imports LocalDateTime under the alias m_2, so the refresh-time LiveData is typed with a name that tells readers nothing. Other files alias the same class under different names. The task is to use the real class names everywhere so the types are clear and consistent.

In BookContentsViewModel, org.threeten.bp.LocalDateTime is imported as m_2. The public contentsRefreshDateTime LiveData and its backing MediatorLiveData are declared with that alias. The meaning is unclear, and the same class shows up under other aliases elsewhere: Timestamp in ContentsHeaderItem, DateTime in Header, f in TextBindings. These values flow into each other. The refresh time probably reaches ContentsHeaderItem.refreshedAt and setRefreshedAt, so the differing names hide that they are one type. Kotlin aliases are compile-time only, so using the plain import changes no behaviour or signatures.

I considered keeping one shared alias across the files. The plain class name is clearer and matches imports like DateTimeFormatter that are already unaliased. I'll make the same cleanup in the related files, including the Pair and Timber aliases. I still need to check the rest of the project for leftover uses of m_2 or the other aliases. A successful compile is the real test, and the existing tests should pass unchanged.